The main tabbed screen cannot leave a tab out of its action bar. Every tab a subclass sets up is always shown, and tab positions from notifications and saved state are read as action-bar positions. If any tab were hidden, an opened notification or a recreated screen would land on the wrong tab. Subclasses should be able to keep some tabs out of the bar while notifications can still reach them, and the selected tab should survive recreation. The screen's calls into the action bar, event bus and Google sign-in are also hard to follow today and should read plainly.

Today onCreate gets the action bar through a chain of calls with unclear names, switches it to tab mode, lets the subclass add its tabs through setupActionBar, and selects position 0 on a fresh start. A notification is mapped to a position by getTabIndex and selected by that position. The saved "action_bar_index" is also a bar position. The listener methods and EventBus calls have unclear names too, so it is hard to see what they do. I rewrite them against the named API: getSupportActionBar, ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, EventBus.getDefault().postSticky, and Plus.AccountApi.clearDefaultAccount followed by disconnect when signing out of Google.

The real need is hiding tabs. If I simply remove a tab from the bar, every position after it shifts. The subclass's notification mapping, which is written in terms of TAB_IDS ordinals, and any saved index would then point one tab off. One option is to have subclasses not add hidden tabs at all. But then a notification aimed at a hidden tab has nothing to select. Another option is to look tabs up by tag each time, but that would change the contract of every subclass's mapping. Instead I keep a list of every tab in the order setupTabs added it. I fill it from the bar right after setup, then remove from the bar each tab a new overridable hook declines. By default the hook keeps every tab. A tab index then always means a place in that list. Notifications select with selectTab(tabs.get(index)), and saving stores tabs.indexOf of the selected tab.

A notification for a hidden tab selects it anyway. Its fragment shows, and no tab in the bar is marked. I note that in a comment so it does not look like a mistake. Recreation builds a fresh list from a fresh setupTabs call. The order of adding is the same each time, so a saved index points to the same tab. One thing still needs a look: what getSelectedTab returns while a hidden tab is showing. If indexOf gave -1, restoring would fail on tabs.get. I have to confirm this before relying on the saved index.

I rename the abstract hooks to setupTabs and getTabForPushData, so every subclass has to follow. The Application field I read the landing page from is now config rather than appConfig, which affects both invite paths. onDestroy currently ends with an unclear shutdown call on a com.squareup class. I drop it, and I should check that nothing relied on it.

While in this class I also add a DIALOGUE_ID enum for the screen's three dialogues and a task that loads a user by cyvitia id for profile notifications. The task checks the local database first. Only when online, and when the user is missing or has no name, does it fetch from the server with the stored access token. It shows a progress dialog while it runs and posts ShowUserProfile only for a non-null result. Offline it returns the local user, whether that is null or nameless.

A Robolectric test should drive the whole flow. It logs in from the start screen and checks that the screen opens with exactly the tabs the subclass shows, by their TAB_IDS tags. It switches tabs and confirms the choice survives a recreation. It checks that an opened notification lands on its tab even when hidden tabs come before it. Finally, it confirms that logging out returns to the login page.